The conversation list adapter picks each row's preview placeholder by switching on raw integers for `msg_type` (0, 1, 2, 3, 4, 6, 8). It is hard to tell which message kind each case handles, and nothing ties the cases to the real message type definitions. If those values ever change, the list would show the wrong preview. The adapter should refer to the named message types so that readers can follow it and it stays in sync, with no change to what users see.

Right now the switch in the bind logic matches `conversation.msg_type` against bare numbers. 0 is text, which shows in full and in gray when `channelStatus == 1` or the avoid-city preference is set. 1 through 4 map to the image, voice, location and sticker placeholders. 6 maps to `R.string.voice_chat`, 8 maps to the dating symbol, and anything else falls to `default`. The mapping only lives in those case labels. The message model already has `IMessage.MessageType` with TEXT, IMG, VOICE, LOCATION, STICKER, VOICE_CALL and DATING, so I'll import `IMessage` and use those names in place of the literals. A separate local mapping or an enum conversion would just duplicate the model's definition.

Java needs case labels to be compile-time constants. That holds only if the `MessageType` members are `static final int` with constant initializers, and I still need to confirm this. I also need to confirm that each member has the value I'm replacing: TEXT 0, IMG 1, VOICE 2, LOCATION 3, STICKER 4, VOICE_CALL 6, DATING 8. Otherwise rows would quietly switch placeholders. The missing 5 and 7 still go to `default`, and nothing inside the branches changes. The text-branch gray/locked logic stays as it is. A test should bind one conversation of each type and check that the preview string resource is the same as before. It should also check that an unlisted type, such as 5, still takes the default path.